The class-level Javadoc comments on the pgql_lang separator and leading-whitespace fragment strategies put the whole list of handled constructors on one very long line. Those comments should be wrapped to a readable width so the source stays easy to scan and review.

Each of these fragment classes, such as pgql_lang_get_separator_0_0_fragment_6, opens with a Javadoc comment. It says what the strategy looks up for a (term, child index) pair, names every constructor it has a rule for, and says which fragment takes any other pair. The constructor list sits on a single line far past a normal editor width, and the fallback sentence hangs on its own line. The only thing wrong is layout, nothing in behaviour.

I'll reflow each comment at a word boundary and keep the words unchanged. The fallback sentence ("Any other pair goes on to fragment_5") joins the end of the list paragraph. The class declaration and the code below it stay as they are. The sibling leading_ws and separator fragments get the same treatment so they stay consistent. Since no logic changes, no new test applies. At most I'd check that the code still compiles and the comment text still matches word for word.